Choosing a playlist still builds intents to MainService by hand in two places: one to refresh the current song after adding to the queue, one to start playback. The "DO" action strings and the "bool_param" extra are copied inline, so a typo or a renamed command would break quietly. These calls should go through the project's shared utility helpers for service commands so this screen stays in step with other callers.

When the user confirms a playlist selection, the screen sets RESULT_OK on the activity and then takes one of two paths. If isAddToQueue is true, it starts MainService with DO set to "activity_update_curr_song", clears the selection, finishes action mode and shows a snackbar with the count. Otherwise it starts the service with DO set to "activity_play_pause" and bool_param set to true, then finishes the activity. Both intents are built inline, so the command strings live here as raw literals rather than in one place.

I'll replace each block with a single call into Utils: sendServ_updateCurrentSong(activity) and sendServ_playPause(activity, true). That needs an import for com.md.mdmusic.appfree.Util.Utils. I still need to check that those helpers send exactly the same action strings and extras, and that they use startService the same way, so the service sees no change. Everything else in the two paths, including the snackbar text, finishActionMode and activity.finish(), stays as it is. A test should confirm that each path still delivers the same DO value and, for play/pause, bool_param set to true.